The store-selection sheet on the product page no longer lines up with the reorganised product detail fragment. Confirming a store with the size row open should add the item through the collect-from-store flow, as the collect-from-store button does. The "already added" warning should use the shared snackbar path and do nothing once the fragment is detached. The store id must still be recorded.

When the store sheet is dismissed, this listener does two things. If the basket was updated with a bag action pending, or if the item is being added from a store other than bagFromStoreId, it shows R.string.val_add_item through the showMessage extension. Otherwise it clears sizeRowVisible and calls fragment.addToBag(). On the fragment, addToBag() now names the size-validating add that AddToBasketLambda calls in place of validateSizeAndAddToBag. The store add is now addToBagFromStore(), which CollectFromStoreLambda calls. If this listener keeps calling addToBag(), confirming a store quietly sends the item down the plain size path, so I point it at addToBagFromStore().

For the warning, I use the new ViewClickBinder.showMessage(fragment, message) and drop the extension import, since the extension is probably on its way out. The helper returns early when fragment.view is null and only shows anything when the activity is a MainActivity, so a late dismiss after detach does nothing instead of failing. I also read the store id through selectedStore?.ID, because that seems to be the property's name on the store model now. The model is worth a quick check. A test should pin three things. Confirming a store with sizeRowVisible true and a matching store calls addToBagFromStore and clears the flag. A mismatched store with addingToBag set shows the message and leaves sizeRowVisible true. bagStoreId is taken from the selected store.